The question-asker card in the join-ask list crashes when an item has no user info attached. Such items should still render: blank name, no corner label, and no avatar. A recycled row must not keep showing the previous asker's avatar.

In the bind code, the avatar and VIP badge are already inside a block that seems to run only when user info exists. After that block, though, the code calls data.getUserinfo().getSname() and data.getUserinfo().getUserLable() directly. So an item without user info throws a NullPointerException while binding. The missing else branch also means the ImageView in a reused view holder keeps whatever image the last bind loaded.

I'll fix this where the user info is read. In the else branch I clear the avatar with setImageDrawable(null). The name gets an empty string when user info is null. The label check adds a null guard, so a missing user falls through to the existing else branch, which probably hides the corner view. That branch still needs a look. I'm not changing the data model, because other callers may legitimately get null user info.

I still need to check whether the VIP icon is reset when user info is absent. A test should bind an item with null user info and assert no crash, an empty name, and no avatar. It should then rebind an item with user info onto the same holder and check that name, label and avatar appear normally.